The upload fragment package is being reshaped. The activity-facing callback interface now becomes a host contract, which also lets the fragment clear the found location. The per-upload metrics type is being replaced by a state type. The upload screen's background EXIF-write-and-upload task still takes and stores the old metrics type. Once that type goes away it will not compile. It should carry the new state object through unchanged so uploads keep working.

ExifWriteUploadTask is built by FilterUploadActivity and holds everything it needs to write EXIF and hand items to the upload service: media, tags, flags, title, description, the FlickrDataHub extras, the pending friend list, location info, media source, and a statsInfo object. Today statsInfo is typed as UploadMetrics from the fragment package. The activity's upload entry point, renamed from startUpload to upload, now receives an UploadState telemetry argument instead. So the task's constructor parameter, its field and the import have to follow, or the activity can't pass that value through.

I'm keeping this a type swap only. I'm not renaming statsInfo or changing what the task does with it. I'll still check that every method the task calls on statsInfo exists on UploadState with the same meaning. Any other code that builds this task or reads statsInfo needs the same update, and the build will flag it. There is little to unit-test here. A check that an upload started from the review screen still passes its state object through to the upload service would pin the wiring down.